The camera settings list adapter no longer builds against the current camera library and listener types, so the settings popup that offers ratio, flash, sound and focus choices cannot be compiled. It reads picture sizes in a way the library does not allow. Its sound and focus pick handlers are written inline in a form that no longer fits the rest of the project. I want the adapter to build again with no change in behaviour. The ratio subheading and the saved "width height" string must stay the same. Sound must still save ON or OFF. Focus must still switch between auto and touch, with the touch marker.

Today MultiViewAdapter reads each ratio entry's dimensions straight from the Size fields mWidth and mHeight. It does this in two places: when it fills the ratio row's subheading at bind time, and in the ratio pick handler. That handler builds resolution_string as width, a space, then height, and passes both numbers to HelperClass.getAspectRatioMPString. The cameraview Size class exposes getWidth() and getHeight() as its public accessors, so I switch every read to those. The fields are probably not reachable from this package, which is why the adapter stops compiling. The values are the same, so the subheading text and the saved string, such as "1920 1080", do not change.

The pick handlers are the other half. The flash, sound and focus rows each hand their GridAdapter an inline anonymous listener through mGrid_entries. I declare the flash handler against MultiViewAdapterItemListener. I take that to be the type mGrid_entries holds, but I still need to check its declaration in GridAdapter. The sound and focus handlers move out of the bind method into MultiViewAdapter$1 and MultiViewAdapter$2. Each is built with the adapter and the row's holder, because the handler needs both: the adapter for mSP, mContext, cammeraID and the grid adapter, and the holder for tv_subHeading. I could keep them inline and only fix their type, but moving them out shortens an already long bind method. It also takes the DefaultAutoFocusMarker dependency out of this file, so its import can go.

The moved bodies have to behave exactly as they do now. For sound, position 0 stores "ON" under "CAMERAPOSITIONNN" and sets the subheading to ON. Any other position stores "OFF" and shows OFF. Then mSoundAdapter's selctedPos becomes the position and the grid is notified. For focus, position 0 stores focus_type 0, shows the auto string and clears the marker with setAutoFocusMarker(null). Any other position stores 1, shows the touch string and sets a new DefaultAutoFocusMarker. Then focusAdapter's selection is updated and the grid is notified. Each handler must read mSoundAdapter or focusAdapter from the adapter at click time, not a copy taken at construction. bind replaces those fields each time it runs.

The surrounding logic stays as it is. The subheading read for row 0 is still wrapped in its try/catch, so an unavailable ratio entry leaves the text alone. When the sound row binds, anything saved other than exactly "ON" still highlights OFF. The saved focus_type still doubles as the picker position, so its 0 and 1 must keep the order of focus_Drawable_entries. The ratio handler still writes the position under both the per-camera key and "RATIO_POS".

Other places that read Size through the old fields probably need the same fix. The ratio handler for MultiRatioViewAdapter, in RoomOpenHelper, already uses getWidth() and getHeight(), so the two adapters agree. I also need to make sure the holder type the new listener classes take matches MultiViewAdapter.MyViewHolder.

A Robolectric test on CameraActivity should open the settings list and cover three picks. Picking a ratio should put the aspect and megapixel text in the subheading and save "width height" for that size. Picking sound position 0 should save "ON", and picking the other position should save "OFF", with the subheading matching each time. Picking touch focus should save focus_type 1 and leave the camera with a DefaultAutoFocusMarker, and picking auto should save 0 and leave no marker.